Calls to `listObject` on the DAO objects across the model classes, `Cidade` included, still wrap each result in an explicit array cast such as `(Cidade[])`. This adds noise and hides type mismatches from the compiler. Call sites should read cleanly, with the result type coming from the class argument. Behaviour must not change.

In `Cidade.get(long id, ...)` and `Cidade.get(String nome, String uf, ...)`, the result of `dao.listObject(Cidade[].class, ...)` is cast to `Cidade[]` before going into `Arrays.asList`. The same pattern repeats in `Cliente`, `Estoque`, `Pessoa`, `Usuario`, `Usuariogrupo` and `Convenio`, against both `DAO_CERES` and `DAO_LAB`. The casts exist probably because `listObject` returned `Object` or an untyped array. If it now takes a `Class<T>` and returns `T`, the casts are redundant. I still need to confirm that signature in both DAOs, because without it removing the casts will not compile.

I remove every cast at every call site rather than add helper wrappers per entity. That keeps the change mechanical and lets the compiler check each array type against its class literal. Runtime behaviour stays the same: the query strings, the null and empty checks, and the `cidades.get(0)` lookups are untouched. A build that compiles is the main check. A test could pin down that `Cidade.get` still returns the first matching city, or null when none matches.